The settings screen for the candidate's identification document cannot save anything yet. A candidate who changes their document to a NIF or a NIE has no way to send that number to their profile, so the edit does not persist. The settings flow needs to submit the new NIF or NIE for the logged-in candidate and report success or failure back to the screen. That way the candidate gets feedback and the stored document stays correct.

The profile v2 remote class already sends profile edits through its `enqueue` helper. Each method passes `RandstadApplication.accessToken` and `RandstadApplication.candidateId` to a service call, maps success to a listener callback and forwards errors through a method reference. `setContractData` is an example. The `SettingsDocumentInteractor` already holds a `myProfileV2RemoteImpl` reference and a `calls` list, but nothing in that class talks to the server about NIF or NIE.

I'll add `setCandidateSettingsNif` and `setCandidateSettingsNie` beside `setContractData`, using the same `enqueue` pattern. Each takes a listener from `SettingsDocumentInteractorContract` and the matching `SettingsNifDto` or `SettingsNieDto`. I'm keeping them in this remote rather than in `CommonsRemoteImpl`, which the interactor also injects, because they are per-candidate profile writes like the rest of this class. Returning `Call<*>` lets the interactor add the call to `calls`, so it can probably cancel pending calls the same way it handles the others. I'm keeping two typed methods rather than one generic document call, because the DTOs and listeners differ per document type.

Several other pieces have to exist for this to compile. The service interface needs `setCandidateSettingsNif` and `setCandidateSettingsNie` endpoints. The two DTOs need to be defined. The contract needs `OnSetCandidateNif` and `OnSetCandidateNie` with their success and error callbacks. The interactor needs the entry points that call these methods. A test should check that each method sends the current token and candidate id, calls the success callback only on success, and routes failures to the matching error callback without mixing up NIF and NIE.